The time-limited personal offers load in the promotions repository hands back an unusual wrapper type instead of a plain RxJava Single. Callers such as the splash startup chain therefore cannot compose it with ordinary operators. The load should expose a standard Single of the offer model, with the same behaviour as today: only the first offer is used, it is combined with its store item, and an offer without a store item id ends in an error.

Today loadTimeLimitedOffers fetches the offers list through a1_2.B and applies .e(ht.a_2.b). It then wraps the result in ws.o_2 to pick the first offer, or a default TimeLimitedPersonalOfferApiModel when the list is empty. Finally it wraps that in ws.l_2, which fails on an empty storeItemId and otherwise maps storeRepository.getStoreItem into TimeLimitedPersonalOfferModel.from. The names ws.o_2 and ws.l_2 are unclear, but they behave like map and flatMap. AbTestStatus and BradeRaAbTest are moving from a similar wrapper to Single<Unit>, and this repository should follow the same pattern.

I want the function to return Single<TimeLimitedPersonalOfferModel> and to use .map and .flatMap directly. That needs the io.reactivex.Single import. It also depends on the fetched offers value and on getStoreItem already being Singles, which I still need to confirm. I keep js.n_2.c for the empty-id error and keep the message "TimeLimitedPersonalOffer has empty storeItemId!" unchanged.

The awkward edge is the empty list. The default offer has an empty storeItemId, so it always ends in that error. Most users have no offer, so the splash chain is probably stopped by this error today. The caller in SplashScreenViewModel should turn success into true and use onErrorReturnItem(false) so the startup continues. Tests should pin down four cases. A non-empty list uses only its first element and combines it with the store item. An empty list errors with the exact message. An offer with an empty storeItemId never calls getStoreItem. The startup chain continues when the load fails.